Comments in the card-add screen carry long worked examples, such as sample numbers for the image downscaling and a sample camera file name. They add bulk and could drift from the code. The comments should state only the rule, with behaviour unchanged.

The bitmap decode helper in CardAddActivity works out inSampleSize from the larger of outWidth and outHeight divided by 1024, rounded up and never below 1. A comment after that calculation then walks through 3000x2000 and 800x600 cases and claims the decoder rounds the value down to a power of two. The code states the rule itself, so I am dropping that comment rather than rewording it. openCamera builds userPhotoPath as "avatar-" plus System.currentTimeMillis() plus ".jpg". Its comment gives a literal example name. I am cutting it to one sentence: each capture gets a new file.

The same cleanup runs across the other activities. Some of them share the same decode helper, the location text built from province, a space, then city and district, and the label concatenation. They get the same treatment so the comments stay consistent. Only comments change, so no test changes. A clean build is the check that nothing else was touched.